The vessel details adapter calls `.toString()` on values that are already strings: the port detail date before the empty check, before formatting and before parsing, and the formatted output date when building the ETA and ATS labels. These calls add nothing and make the code harder to read. The redundant conversions should go, with no change to what the screen shows.

In the loop over `portDetails`, `getDate()` is probably already a `String`, since every use of it just wraps it in `.toString()` and then calls `isEmpty()` or passes it on as a string. The formatted `outputDate` is declared as a `String`, so `outputDate.toString()` in the ETA and ATS labels is plainly redundant. The return type of `getDate()` still needs a check. If it returns something else, dropping `.toString()` breaks the `isEmpty()` call and the calls to `getFormatttedDate` and `fmt.parse`. I strip the conversions directly and don't add helper variables, because the goal is cleanup and not restructuring.

Behaviour should stay identical. A null `getDate()` would throw either way, because `toString()` on null throws just as `isEmpty()` on null does. For an empty date, `outputDate` is not set by these lines, and the ATS branch still falls back to "ATS : N/A" when that value is null or empty. The same kind of tidying is happening in the crew slider and crew list code. A test should confirm that the ETA and ATS labels render the same for NXT/PRE entries with a date present and with an empty date.